The privacy policy activity's injector casts nearly every value it pulls from the application component, even though the component's providers already declare the types the fields need. Those casts clutter a long, fragile method. Worse, they hide wiring mistakes: if a provider and a field ever drift apart, the cast fails only when the activity is injected at runtime, not when the project is built. Assignments that are already correctly typed should read as plain assignments, so that a mismatch is caught by the compiler. The other activity injectors should get the same treatment.

In PrivacyPolicyActivityInjector.inject, every binding is fetched by calling a static getter on ApplicationComponentImpl with the local component, then calling get(). Nearly every result is explicitly cast, whether it is stored in a field or passed to a static setter on RootActivityMembersInjector, BaseActivityMembersInjector or AbstractSncConfigActivity_MembersInjector. Examples include the Logger2 for log, AppConfig for mApiConfigManager and appApiConfigManager, and IntentFactory for intentFactory. A few values are never cast. The bundle, feature manager and storage meter fragment providers are passed unresolved. createBatteryFeature and createUxCapabilities build objects directly. AuthResponseListenerHolder and DispatcherProvider are constructed inline.

The casts look like leftovers. The component's provider getters probably already return providers typed to the exact field or parameter types. If so, each cast is an identity conversion the compiler accepts silently. Keeping them costs more than readability. A cast tells the compiler to trust the code, so if someone retypes a binding or a field, the build still succeeds and the failure becomes a ClassCastException during injection. Two comments in the method already warn about that runtime risk.

My plan is to remove every cast whose target matches the declared type of the provider's result, and leave the calls, arguments and ordering alone. The one exception is campaignService. Its DeepLinkHandler value comes from getAnalyticsApiFactory, and the comment there says the cast is what connects that binding to the field. That provider probably does not produce a DeepLinkHandler statically, so dropping the cast would either fail to compile or need a change to the binding, which is outside this cleanup. I am deliberately not adding a local variable or a typed wrapper for each binding. That would add noise without making anything safer than letting the compiler check the assignment.

For edge cases, I can only remove a cast where the provider's static type is the target type or a subtype of it. I will let the compiler confirm each one rather than assume. If any removed cast turns out to have been narrowing a wider provider type, the build will say so, and that spot will need the same treatment as campaignService. At runtime nothing should change, because casts that always succeed have no effect on which instance ends up in each field. The duplicated lookups stay the same too: analytics and analyticsService, the two SncConfigRequest injections, and the two AppConfig fields still resolve twice. The comment near the end that talks about each cast matching its provider's type will mostly describe casts that are gone, so its wording needs a look.

The same cleanup is needed in WebViewActivityInjector, PickerGridActivityMembersInjector and WebPageActivityMembersInjector. They repeat the same sequence of casts, and each keeps its own DeepLinkHandler cast. Other injectors probably follow the same pattern and should be checked for consistency. ApplicationComponentImpl's getter signatures have to stay typed for this to compile. Any future change that makes a getter return a raw or Object-typed provider would break these injectors at build time, which is the outcome I want.

The main check is that the project compiles with the casts removed. Beyond that, a test should inject a PrivacyPolicyActivity from a test component and assert that every field and setter-backed property is non-null and of the expected type. It should confirm that campaignService is still a DeepLinkHandler, that the provider-typed fields such as featureManagerProvider still hold providers and not resolved values, and that injection completes without a ClassCastException.